The app-wide state class is being reworked, and two of its members now have clearer names: the widget background colour and the call-intent helper. The popup still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

WidgetPopup uses App in two places. It builds the rounded PaintDrawable for the target tab from App.bgColor. In the list click handler it starts a call with App.dialIntent(number) through Prefs.appContext, inside a try that shows a toast if it fails. App now holds the background colour as backgroundColor, which reloadWidgetColors fills from the "bg_color" preference. WidgetOptions already reads App.backgroundColor. The call helper is probably now getCallIntent. I point both references at the new names. I don't add aliases in App, because the rest of the code is moving to the new names and aliases would keep two names alive for the same thing.

Behaviour stays the same: the corner radius, the cursor lookup and the exception handling do not change. I still need to check that getCallIntent takes a single number string and returns an Intent. Other callers of the old names in files I haven't touched need a search as well. A check should confirm the popup background matches the saved bg_color and that tapping a call row still starts the dial activity.